The search screen's picker helper lives only inside InstanceChooserTest. A new Get data test has to drive the same project, form and question pickers. Without the helper being shared, each test class would copy it. The wanted result is one picking helper that every app test can use.

In InstanceChooserTest, pick is a private static method. It does the following:
- casts the view to FormInstanceSpinner and clicks it
- walks getApdater() for the item whose getViewData matches the label
- clicks that row in ShadowAlertDialog's latest dialog list
- calls the class's own idle()
- asserts that the spinner text equals the label

The new GetDataTest picks "Sample forms", "General" and "Your name" on the Get data search screen, which is exactly this flow. So I'm moving pick into AppTestCase as a protected static method. I'm deleting it from InstanceChooserTest, whose calls should then resolve to the inherited one. A shared base helper is better than a copy in each test class because the two copies could drift apart.

AppTestCase has no idle(), so the moved pick idles the main looper for 20 ms itself. That matches what GetDataTest's own idle does. I should still check that InstanceChooserTest's idle waits just as long.

AppTestCase also needs four new imports:
- FormInstanceSpinner
- ShadowAlertDialog
- assertEquals and Duration

InstanceChooserTest may be left with imports it no longer uses.

The existing range tests should keep passing. The new Get data search should get through its pickers and assert each selected label.